SharePoint sub-site access points with a named folder build their folder site URL by joining the server root and access-point path with the old path helper. Path handling should go through the path-type-aware combining helper, so these URLs match how connector paths are built elsewhere.

Right now, in VfsItemFactory, a SubSite access point with a non-empty name gets its folderSiteUrl from VirtualPathHelper.joinPath. That call takes the server root of siteUrl, the access point path, and PathType.ConnectorPath. Every other access point keeps plain siteUrl. The path helper is moving to path-type-aware operations. For example, the folder selection code now calls normalizePath with the endpoint's path type instead of plain normalize. So this call site should use combinePath with the same arguments. I keep the three-argument shape and ConnectorPath rather than inventing a new joining rule here, because that keeps separator handling in one place.

The condition deciding between the combined path and siteUrl stays exactly as it is. Other callers of joinPath still need a look and probably need the same switch. A test should check the SubSite-with-name URL, including roots and access point paths with and without leading or trailing slashes. It should also confirm that an empty name still returns siteUrl.